BgMainFragment reaches its view binding through explicit casts at every use: ((ChangeBgActivityMainBinding) getBinding()). This happens in the network refresh setup, in updateNetworkStatus, and in the view pager and tab wiring. The class already declares its binding type through BaseVmFragment's type parameter, so the casts only add noise. They make each line hard to read, and every use has to repeat the type. The binding accesses in this fragment should read directly off getBinding(). This should match the cleanup being done in the dialog classes. Behaviour must not change.

Right now every place in BgMainFragment that touches a view casts the result of getBinding() to ChangeBgActivityMainBinding first. This covers btnRefreshNetwork inside includeToolbar, llContainer in updateNetworkStatus, and viewPager and tabLayout where the pager adapter and TabLayoutMediator are set up. The fragment extends BaseVmFragment<ChangeBgActivityMainBin…>, where the binding type is supplied as a type argument. Probably getBinding() is declared to return that type parameter, which would make each cast redundant. The same pattern is being cleaned up in MoneyTaskDialog and RedPacketDialog, which extend BaseBindingDialog. I want this fragment to look the same as those.

The fix is just to drop the cast and call getBinding().field. I could add a local variable holding the binding once per method. But that changes the structure more than needed, and it departs from how the sibling dialogs are being written. The bare getBinding() call keeps each statement in the same order and does the same work, since the compiler still inserts the checkcast. I still need to confirm that BaseVmFragment's getBinding() really returns the generic type and not ViewBinding or Object. If it returns something raw, removing the casts breaks compilation. Checking that the fragment compiles after the change is the real verification. I also need the full type argument in the class header to be exactly ChangeBgActivityMainBinding. The header is cut off at ChangeBgActivityMainBin…, so I can only assume the match.

Nothing about runtime behaviour changes. The refresh button still triggers the retry lambda. The llContainer visibility still switches between 8 and 0 depending on NetworkUtils.isNetworkConnected. The mediator still attaches with both true flags and BgMainFragment$TabTitleStrategy. There is nothing new to test. A successful build, plus a quick manual pass over the network-off banner and tab switching, is enough to confirm the screen is untouched.